Asking for the pending external file path over the exFile channel gets no usable answer, because the event stream on that name takes over. The app should still be able to fetch the path at startup, and get an empty string once it has been consumed, so shared files reliably open.

In configureFlutterEngine, MainActivity first registers a MethodChannel on exFileChannelName to answer loadExFilePath. It then creates an EventChannel on the same name and sets its stream handler. A binary messenger keeps one handler per channel name, so the EventChannel registration replaces the method handler. A loadExFilePath call on exFile then reaches the stream handler, which probably treats it as an unknown listen or cancel message. The pending path never comes back.

I could give the method its own new channel name, but then Dart would need to learn another name. The general ft.flutter.dev/channel handler already dispatches one-off calls like getChannel and toMarket, so I'll move loadExFilePath there. I'll add a comment explaining why, and drop the duplicate MethodChannel. The event stream stays on exFile. The Dart caller has to switch channels too, and the example driver should list loadExFilePath with the other channel methods.

The test should pin down three things. The call on CHANNEL returns the cached file path. The exFile stream delivers that same path after a pause and resume. A second call returns "".